In the rename dialog, toggling the rename-folder checkbox can clear the "invalid name" message and enable OK even though the typed name is still invalid. The toggle should keep an invalid name blocked, so users cannot confirm a rename that should be rejected.

Right now the item listener on renameFolderCheckBox calls setRenameFolder and then updateStatus. The existing comment says updateStatus re-runs only the existence check, not the name syntax check. So if the name field holds an invalid name and the user flips the checkbox, the status message can be replaced or cleared and okButton enabled. The name syntax check is skipped on this path.

The fix is to run isValidName on nameField's text inside the listener, after setRenameFolder and before updateStatus. If the name fails, I set statusLabel to the item type followed by " name is invalid." and disable okButton. Only a valid name falls through to updateStatus. I considered moving the syntax check into updateStatus itself. That would change every other caller, and whether that is harmless still needs a look, so I keep the change local to the toggle. I also replace the old comment, since it describes the bug.

A test should type an invalid name, toggle the checkbox both ways, and assert that OK stays disabled and the invalid-name message is shown. A second case with a valid name should still reach the existence check.